Two sound-button bugs need fixing. If the user leaves the screen while the sound is playing and comes back, the button won't play again. If playback fails partway, the next touch tries to start the broken player anyway. Both should behave sensibly: replay after returning, and no restart of a failed player.

The stop path releases the MediaPlayer, nulls it, sets mCurrentState to STATE_IDLE and deletes the sound file. It never clears the progress or the selected state, though. Only onCompletion does that, and it doesn't run when the player is released this way. So after a pause and resume, the view probably still looks selected and the next touch doesn't start a fresh play. I'll call setProgress(0) and setSelected(false) in stop, the same reset onCompletion does. I won't try to fire onCompletion from stop, because that would also notify playingListener for a sound that didn't finish.

In onError, returning false makes MediaPlayer call onCompletion. That clears the selection but leaves mCurrentState as it was, so isInPlaybackState still holds and a later touch would start the failed player. Setting STATE_IDLE in onError fixes that. The onCompletion comment about the state staying PLAYING then applies only to a normal end. Tests should cover two cases. First, playing again after pause/stop/restart/resume still enables the complete button. Second, a touch after a scheduled error leaves the state text at its "click to send" prompt.